The site editor does not match the main list. On the main list, a county with no saved site choice shows all of its sites. In the editor, that county probably opens with no sites ticked, or with whatever the in-memory selections happen to hold. The editor should start such a county with every site selected, and keep a saved choice where one exists. It should also get its data from the activity's view model, like the other screens, and collect the order flow through the standard coroutines Flow collector.

Right now `OrderCollector` implements the unclear `we.h_2` interface and its method `m`. For each county in the emitted list, `applyOrder` calls `activity.repository.loadSiteName` and gathers site names into a `LinkedHashSet`, inside a `LinkedHashMap` keyed by county. It then hands `order`, that map and `activity.selections` to the adapter as `titles`, `itemsByTitle` and `selectedByTitle`. Nothing fills in a default for a county that has never been saved. The new `AqiViewModel.aqiMap` already treats a missing preference set as "keep all sites", so the editor should show that same state. I switch to `FlowCollector.emit` so it matches `MapNotifyCollector`. The repository is now reached through `activity.viewModel.value.repository`. I keep the actual `AqiObj` rows in a `MutableList` per county, because the cast `SiteEditAdapter` takes `items`, `data` and `selected`.

For each county in the result, I fill `activity.selections` with `getOrPut`, so a set already held in memory is never overwritten. The fallback reads `getPrefs().getStringSet(county, null)`. Only a null result falls back to all `siteName`s, which means a saved empty set stays empty. Counties without sites get no map entry, so they get no default either.

Tests should pin down three cases: a county with no preference comes up fully selected, a saved subset is respected, and existing in-memory selections survive another emission. `activity.selections` is cast to `Map<String, Set<String>>`, so its element type still needs a look.